The Robolectric tests that open Settings from the More tab are flaky. After the bottom navigation switches to the More tab, both the shell test and the notification troubleshooting test run the looper once. They then assume the More fragment, its rows and the Settings screen are already in place. When a fragment transaction or layout pass is still pending, the casts fail or the "Settings" row can't be found, and the tests break for timing reasons rather than real bugs. These tests should wait until each screen is actually there, using one shared way of waiting instead of per-class copies.

Right now AppFeaturesJobsTest's troubleshooting test sets selectedItemId to navigation_more and calls AppStart.idle() once. It then clicks "Settings" in whatever fragment sits in homeContent, with a non-null assertion. After that it hard-casts the result to SettingsFragment. AppShellTest's More-tab test does the same and also reads the options list straight away. A single idle doesn't advance the main looper's clock. So the fragment commit, or the layout pass that fills the RecyclerView, may not have happened yet, because those come with frames. The result is a ClassCastException, a null view, or rows missing "Settings". The shared click helper has the same weakness: it calls find(root)!! once.

AppFeaturesJobsTest already has a private await that loops up to 300 times. Each pass calls idleFor(20 ms) on the main looper's shadow, tries the block, and sleeps 20 ms. It then throws "condition not reached". That is the right tool, but it lives only in that class. I'll move it into AppShellTest's companion next to click, so both classes share it. I'll delete the private copy and import AppShellTest.Companion.await. The Looper and Duration imports then leave AppFeaturesJobsTest, which still needs shadowOf for other things, I think. Moving it beats copying it into AppShellTest, since two copies would drift. It also lets click itself wait for its target view.

With await shared, each step turns into a wait on a typed result. I get the MoreTabFragment with a safe cast (as?) inside await instead of a hard cast. After the click I get the SettingsFragment the same way. In the shell test I also wait until the visible rows contain "Settings" before checking the order: "Tasks" first, "Settings" last, and "Tickets title" and "Card scanner" present. Then I wait until the Settings view shows "Settings logout title". A list that is only partly laid out could give a wrong first or last row, so waiting for the last expected entry matters. In click, await { find(root) } replaces the non-null assertion, and the AppStart.idle() after performClick stays.

The tests should pin down the same behaviour as before: the More tab's rows and their order, Settings opening from the More tab, and the troubleshooting flow running from there. They should now be robust to timing. A real failure still surfaces, as "condition not reached" after the retries, rather than as a cast error.